The deserializer for OptionalSettings inside EffectData is hard to read. Its locals are called nullableSerializableElement, nullableSerializableElement2, obj2, obj3, i and i2. These names say nothing about which of the three fields each one holds, or that the integers are masks of the fields that were seen. Anyone checking whether the dependency set, the inverted string set and the Boolean flag end up in the right constructor slots has to trace indices by hand. I want these locals to have names that say what they hold. Decoding behaviour must stay exactly the same.

Today `deserialize` opens a composite decoder and takes one of two paths. In sequential mode it reads elements 0, 1 and 2 directly and sets the mask to 7. Otherwise it loops on `decodeElementIndex` and for each index decodes:
- a `LinkedHashSet` of `EffectDependencies` for index 0,
- a `LinkedHashSet` of strings for index 1,
- a nullable Boolean for index 2.

Each decoded element ORs 1, 2 or 4 into a running mask, and any other index throws `UnknownFieldException`. After `endStructure` it builds `OptionalSettings(mask, set, set, Boolean)`. The logic is fine. The trouble is that the names are positional leftovers: `obj2` is the Boolean in both branches, while `obj3` is the string set only in the loop branch and is then copied into `nullableSerializableElement2`.

The need is purely readability. This class sits next to others being cleaned the same way, where generic `obj`/`obj2`/`bArr`/`str` parameters become `scope`, `completion`, `result` and so on. So I only rename locals here. I keep the structure of the method as it is.

I could collapse the two branches or drop the intermediate copies such as `i = i2`. But that would change the shape of code that mirrors the standard generated serializer pattern. It would also make review harder than a pure rename. Keeping every assignment in place means the new version can be checked line against line.

My chosen names:
- `dependencySet` for element 0.
- `invertedSet` for the final element-1 value; the field-1 string set gets an "inverted" name, and I take that reading on trust rather than checking it against `OptionalSettings`.
- `invertedMaskRead` for the Boolean, which is shared by both branches and starts as null.
- `sequentialInvertedMask` for the temporary in the sequential branch.
- `seenMask` for the final bit mask and `readMask` for its loop accumulator.
- `invertedRead` for the loop's string-set accumulator.

The existing comment about 7 being 1|2|4 and the one about duplicates collapsing in the `LinkedHashSet` both stay accurate.

Edge cases have to behave identically:
- Each decode call still passes the previous value as the old value, so a repeated index keeps merging the way it does now.
- A missing element leaves its variable null and its bit clear.
- The -1 index still ends the loop.
- The casts to `Set` and `Boolean` at construction stay the same.

I need to make sure no rename shadows the outer `descriptor` or collides with something else in scope. I also need every use to move to the new name, especially `obj2`, which appears in the initializer, both branches and the constructor call.

Nothing outside this method should need to change, since these are locals. The other classes in this effort get the same treatment separately. Callers and the serial descriptor are untouched.

A test should round-trip `OptionalSettings` through JSON for several inputs:
- all three fields present,
- only some fields present, checking the seen mask and the nulls,
- a string set containing duplicates, checking that first-seen order is kept.

It should also confirm that an unknown field index still raises `UnknownFieldException`. Running it before and after the rename should give identical results.